In the blood-pressure target edit screen, some local names are misleading. The future-date check calls the user's chosen measurement date a "born" date, and the HTTP error callback names its status parameter "Error". I want clearer names so the code reads correctly, with no change in behaviour.

The timeData method parses the text of time_tv with format into a Date and puts it in a Calendar. It compares that against a Calendar set to curDate. If cCurrent.compareTo of the chosen calendar is below zero, it flags isLater and shows the "请勿输入未来的日期~" toast. The variables are named bornDate and cBorn, probably carried over from a birthday check. That misleads anyone reading a blood-pressure entry screen. I'll rename them to chosenDate and cChosen and keep the comparison and its direction exactly as they are, so dates equal to curDate are still accepted.

In the anonymous HTTP callback, onHttpError takes a capitalized parameter Error. That reads like a type name. I'll rename it to statusCode and pass it through to super unchanged. Both renames are local, so nothing outside this class needs to change. The existing behaviour of rejecting a future date should keep working without any new test.